The continuation classes in app.flow11, such as the one for MarketCoordinator's loadDalleLorConfig, are built on the project's own app.coroutine10.Continuation2 base. They should use Kotlin's standard coroutine continuation types instead, so they interoperate with the standard coroutine machinery and any code that expects them.

Today LoadDalleLorConfigContinuation extends Continuation2 from app.coroutine10. Its constructor takes a Continuation2 as the caller's continuation and passes it to super. It also keeps the resumed value, a state word and the owning MarketCoordinator. Every sibling continuation in app.flow11 has the same base and constructor shape, though their fields differ, so the change is a uniform migration and not a one-off. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. That keeps the super(continuation) call and the fields unchanged.

I could keep Continuation2 and adapt it, but that leaves the custom base in the way of standard interop. What else has to change is the callers that build these continuations, probably inside MarketCoordinator. They now need to pass a standard Continuation, and I still need to check whether anything else relies on Continuation2. A test should check that a suspended loadDalleLorConfig resumes correctly through the new base. It should also confirm that the result and state fields still carry values across resumption.